The test for a hurricane track that crosses the date line eastward, in GeoDataOverlayTest, depends on native graphics rendering. It reads back pixel colours from a bitmap to check that the track is drawn at the right edge and that no line runs back across the map. That ties the test to a rendering mode and to exact pixel positions and colours, so it is brittle. The test should check the same property without native graphics: the drawn track has the expected number of points, and every step between neighbouring points stays short.

Right now hurricaneTrackCrossingTheDateLineEastwardStaysShort is annotated to run with GraphicsMode NATIVE. It draws the map into an ARGB_8888 bitmap and asserts two things. The pixel five in from the right edge at the mid row must be Color.WHITE. The pixel at the projected midpoint of (20, 0) must not be white. This proves the point indirectly, through rasterised colours. It depends on the stroke colour, antialiasing and exact pixel placement, and it needs the native graphics runtime, which the other tests in the class probably do not use.

What I actually care about is the geometry of the path the overlay emits, so I want to inspect that directly. Without the native mode, Robolectric's legacy canvas shadow records what gets drawn. I can extract a ShadowLegacyCanvas from the canvas, take drawn path 0, and read its points through ShadowLegacyPath. I am assuming the track is the first path drawn on the canvas. That still needs a check if the map or other overlays also draw paths. The checks become: exactly 3 points, and for each consecutive pair the absolute x difference is below 64. The world is 512 pixels wide at zoom 1, so a segment that wrapped the wrong way would span hundreds of pixels. The 64 threshold separates the two cases comfortably, and it does not pin exact coordinates.

The GraphicsMode annotation goes, along with its import. The Color and assertNotEquals imports are no longer used. I need imports for Shadow, ShadowLegacyCanvas, ShadowLegacyPath and ShadowPath. ShadowPath.Point gives the list element type, and List must already be imported because the test builds a list of hurricanes. The canvas still wraps a real bitmap so that map.draw behaves as before. The rest of the setup is unchanged: zoom, hurricane data and notifyGeoDataUpdated.